Several Robolectric test classes each carry their own private copy of the same two helpers: one runs the main looper and background work for a while, the other finds a text view by its text. The copies should live in one shared place so they stay identical.

Right now PoiPageTest, AddAPlaceTest, GuideStoreTest, MorePanelTest, CouponsTest and PoiPhotosTest each declare private static copies of one or both of these helpers. The idle helper calls shadowOf(Looper.getMainLooper()).idle() sixty times with a 50 ms sleep in between. The find helper walks the view tree depth first and returns the first TextView whose text equals the given string, or null. Keeping these in sync by hand is a chore, and any fix would have to be made everywhere. The test helper class Launch is the obvious home, since it already has view-tree helpers such as the one that collects texts. It is package-private, though, and the tests live in subpackages like view, view.poi and view.coupon. So I make Launch public and add find and idle as public static methods.

Each test class then static-imports only the helper it actually uses and drops the imports it no longer needs, such as Looper, ViewGroup and, in GuideStoreTest, shadowOf. MorePanelTest keeps its own findOf, and CouponsTest keeps its Looper import, which is probably still used elsewhere in that class. The behavior must not change: same loop count, same sleep, same match rule. So the existing tests, once they compile against the shared helpers, are the check.